The rewarded-ad click handler holds a pointless null check that throws a bare null, and it uses cryptic local names like `ni` that shadow a type name. This makes the ad-showing path hard to read. It should read plainly and keep the same behaviour when the ad is shown.

Today, when `activity.rewardedAd.a()` is true, the listener builds a `RewardedAdCallback` and reads `activity.rewardedAd.a` into a local named `ni`. That shadows its own type `ni`. If the local is null it executes `throw null`, and otherwise it calls `a.a(new pi(...))` and `a.d(new c.b.b.b.f.b_2(activity))` inside a try that logs a `RemoteException`. The `throw null` branch only fails with a NullPointerException, which is what dereferencing `.a` on a null would do anyway. So the guard adds nesting and nothing else. I am dropping it, flattening the try block, and renaming the locals to `rewardedAdCallback` and `rewardedAdLoader`. I am not adding a real null check with logging, because that would change behaviour and I have no evidence it is needed.

`RateDialogRunnable` has the same `if (factory == null) throw null` before building the `ul2` loader, so I am removing it there too. A test should check that clicking with a ready ad still passes a `pi` wrapping the callback and calls `d` with the activity wrapper. It should also check that a `RemoteException` is still only logged with the "#007 Could not call remote method." message.